The phone verification tests in the profile screens suite reach phone verification by tapping the phone field on the personal info screen. That tap now opens the contact dialog instead, so those tests no longer reach the screen. Inside the app, phone verification is now reached from sign-in: with pre-registration on, a customer whose phone is not validated signs in and is sent there. Jobs 9.3 and 8.9 (the phone code dialog) should be covered along that path in both the profile and account access suites. Otherwise the code dialog goes untested.

Right now AccountAccessTest's pre-registration test does the whole sign-in walk inline. It turns on isPreRegisterActive in the seeded config and saves it through ConfigHelper, marks ana@example.com's hasValidatedPhoneNumber false, and signs in by e-mail. It then waits for PhoneVerificationFragment, types a nine-digit number, taps titleText and polls the fragments until a PhoneVerificationDialogFragment with a view shows up. ProfileScreensTest has its own askCodeForNewPhone, which gets there through PersonalInfoFragment's phone field via PersonalInfoClickListener 3. PersonalInfoFragment's unfocusable phone field now navigates to action_global_contact_dialog, so that route is gone and the profile tests would wait for a screen that never opens.

I could copy the sign-in steps into ProfileScreensTest, but then two suites would carry the same long sequence and drift apart. I'd rather lift it into one static helper in the login test package that takes the AppRun, StubServer, HomeActivity and phone number and returns the open code dialog. Both suites then call it. The helper can't use AccountAccessTest's own openAccount() or shown(). It needs its own shown() that reads the primary navigation fragment under navHostFragment, and it opens the account screen with action_global_accountFragment, then waits for AccountFragment to have a view. Each wait should be asserted. The old profile helper ignored the result of its dialog wait and could return null, so a failure would surface later and less clearly.

The catch on the profile side is that those tests normally run signed in, and this route needs a signed-out customer. askCodeForNewPhone therefore clears the session token, starts a fresh HomeActivity, waits until a config is stored, and only then hands off. It no longer takes a HomeActivity, so every caller changes. Tests that called preRegistrationWithUnvalidatedPhone and opened personal info first probably need a look, since the helper now seeds the config flag and the unvalidated phone itself. In AccountAccessTest, the imports for GetConfigEntity, PhoneVerificationFragment, Gson and JsonObject go away. The class comments of both suites should say that 9.3 and 8.9 are reached from sign-in.

The tests should still pin down the outcomes. Entering the code the stub server sent for 722000000 and submitting should leave the customer's hasValidatedPhoneNumber true. On the profile side, the code-dialog behaviours, such as a resent code replacing the first, should hold on the new route.